The stress history screen refers to the shared selection state and helpers by names that do not match what the history detail activity, the event class and the view utilities actually provide. The temperature and SpO2 history screens each use yet another set of names. Select-all, deselect, the selected-count label, the delete confirmation and the reset after deleting should all work against the same shared lists and calls that the other history tabs use. Then the project builds, and a selection made on one tab behaves the same as on another.

Today the stress fragment drives multi-select through static state on HistoryDetailActivity. When the select-all box is checked, it sets HistoryReportAdapter.selectAll, writes the list size into selectedCountText, and fills HistoryDetailActivity.selectedIds with the health ids and selectedItems with the history models. Unchecking clears both and shows the new size. The delete button only asks for confirmation when selectedIds is non-empty. Entering select mode shows the count from selectedIds. The EventBus handler switches on event.action, and after a delete or a cancel it re-enables the tab layout through ViewUtils.setViewEnabled.

The problem is naming drift. Each history fragment points at the shared selection under its own names: selectedIds and selectedItems here, selectedHealthIds in the temperature fragment, selectedCards in the SpO2 fragment. They cannot all match the single set of fields on the activity, and the sibling fragments are being moved onto tempList for ids and categoryHistory for models. The same goes for event.action and ViewUtils.setViewEnabled; the working names are probably type on HistoryEvent and setEnabled on ViewUtils, which I still need to confirm against those classes. Until every reference agrees, this file probably does not compile. Worse, if the names did resolve to different lists, one tab's selection would not be what the delete path reads.

I could add alias fields on the activity so the old names keep working. That would leave two names for the same list and invite exactly this drift again. The cleaner fix is to point every read and write at the one pair of lists the activity owns. Ids go to tempList and models go to categoryHistory, matching the temperature and SpO2 fragments, so the delete path sees the same data no matter which tab filled it. For the same reason the event field and the view helper take the names their classes define.

One spot needs care. The fragment has a local called categoryHistory, its own list of history models, and after the rename the static list on the activity has the same name. Every use of the static list must stay qualified with HistoryDetailActivity, or a clear() or addAll() would hit the local list and the selection would silently stay empty. The order also matters: on select-all the code clears both shared lists before refilling them, so ids already picked one by one are not counted twice. On deselect it clears them, and only then reads tempList.size() for the label, so the label shows 0. The branch that runs when the local list is empty keeps its current behaviour and deserves a separate look.

The other history fragments need the same treatment, and some of that work is already underway. The temperature fragment also needs the org.greenrobot.eventbus imports, and the SpO2 fragment's imports move to that package. The BP fragment switches to classifyBloodPressure. I should search the whole project for any remaining selectedIds, selectedItems, selectedHealthIds, selectedCards, event.action or setViewEnabled, including the adapter and the activity itself.

A test should pin down four things. Checking select-all with N items makes the count label N and fills both shared lists with N entries, and doing it twice does not double them. Unchecking empties both lists and shows 0. The delete prompt appears only when the shared id list is non-empty. The cancel event (case 10 or the reset branch) clears both lists and turns off select mode. Running the same steps from another history tab should leave the shared lists in the same state.